The tablespace check and repair panels decide whether to check first, ask the user, repair, or skip, by comparing the stored repair choice against bare numbers such as 2, 3 and 4. Readers have to guess which answer ("yes to all", "no", "no to all") each number means, and the panels can drift from the dialog's real values. Each comparison should name the answer it tests, with unchanged behaviour.

In CheckRelatedTablespace the loop over table rows runs a plain CHECK TABLESPACE first when auto-repair is off and redlg.repairoption is not 2. It opens a RepairOptionsDlg unless the stored option is 4, writes optdlg.result back into redlg.repairoption, and leaves the row unrepaired with status 4 when the option is 3 or 4. RepairStatus runs the same logic. It computes the start step from the same "not 2" test, repairs at once on a repairable tablespace with auto-repair or option 2, and skips repair on a non-repairable tablespace or option 3 or 4. The numbers only mean something because they match what the dialog puts in result, and nothing ties the two together.

I'll compare against named values on RepairOptionsDlg: YES_ALL_OPTION, NO_OPTION and NO_ALL_OPTION. I still need to check whether the dialog already defines them. If not, I'll add them as 2, 3 and 4 and have the dialog set result from them. That keeps one source of truth rather than separate constants in each panel. Both panels have to change together, or one keeps a hidden copy of the numbers. The existing comments that say "option 2" or "option 4" stay accurate only while the values stay the same. A test should drive each dialog answer through both panels and confirm the same sequence as before: check first or not, prompt or not, repaired or status 4.